When a trace ID is already present but the span ID is empty, the trace headers (traceparent and/or sw8) are built with an empty span ID. The result is malformed trace headers. Every request that gets trace headers should always carry a valid span ID.

In both header-building paths of TraceHeaderUtil, when traceparent or sw8 should be set, the code only fills in values if traceId is empty. In that case it creates a long ID with SessionIdUtil.createLongId and an 8-length random hex span with SessionIdUtil.randomHex(8). If traceId already has a value, spanId is left as is, so a missing spanId reaches buildTraceParent (and probably the sw8 builder) as an empty string. That gives an invalid header.

The fix is a separate check right after the traceId block, in both places: if spanId is empty, generate one with the same randomHex(8) call. I keep the existing traceId branch unchanged so a fresh traceId still gets a fresh span. I don't tie span generation to traceId, because an existing traceId with a missing span is exactly the failing case. A present spanId should be kept.

Tests should cover three cases in each path: a set traceId with an empty spanId gives a non-empty span in the header, while the traceId is kept; a present spanId passes through untouched; and both empty yields generated values for both.